The capacity load report has several wrong results. When a plan already holds a planned load for a period and released quantities are then added to it, the total load shows only the released part and drops the planned load. Week labels do not line up with the weeks that dates are grouped into, because a week's range starts from 1 January rather than that week's Monday. Orders matched to a route by material get only part of the route's operations. These should be fixed so the totals, week ranges and routes agree with each other.

I start with the load accumulation. When a period already exists in the target map, the download step adds plsqty to the existing "download" value and then writes that same sum into "allload". This overwrites whatever the plan-load step put there. In one branch, where there is no prior download, "allload" is set to BigDecimal.ZERO while "download" becomes plsqty, so a period with only released quantity shows a total of zero. The planned quantity sits in the same map under the key "planlaod" (the spelling is unclear, but it is the key the maps already use). So "allload" should be the download plus `getOrDefault("planlaod", ZERO)`. I apply this in all three places that write "allload" after a download. The branch further up that resets both fields to zero when there is no download I leave as it is.

Next is getWeekStarAndEedDate. It clears the calendar, sets the year and then adds week-1 weeks. That lands on 1 January plus whole weeks, whatever weekday 1 January is. The grouping side numbers weeks by calculateWeek with Monday as the first day, so the label and the bucket can disagree. I set WEEK_OF_YEAR directly and then set DAY_OF_WEEK to MONDAY, keeping setFirstDayOfWeek(MONDAY). The start is then the Monday of the same week that calculateWeek counts, and adding 6 days gives the Sunday. I could patch the arithmetic with an offset, but aligning to the same calendar fields as the week count is the way to keep the two in step. The old comment describes the old behaviour, so it needs to change as well.

For routes matched by material, getRouteByMatchItem looks up routeList for the order and writes that list into "processroute". That list holds only the rows that matched the material. For a route with several work-centre rows, the order therefore loses the operations whose row carries a different material. The route map passed in as routeMps already groups every row by route id, so I take the processroute id from the first matched row and store routeMps' full list for that route. The empty case still appends the "不存在工艺路线" tip unchanged.

There is an edge case here: this relies on routeMps holding an entry for every route that the match can return. If a matched route is missing from the map, processroute would become null. I should check that getMatcthItemRoute and getRouteOrder draw from the same rows so the keys agree.

The shift-calendar test also changes its data. The shift time moves onto the saved mpdm_classsystem record, and workshift_work holds only the id. That pins down that the work-centre lookup reads classsystemtime from the stored shift record and still works when the entry field is a bare id. Whether the lookup code needs changing for this still needs a look in the plan-work-centre path.

For tests, I add a case with no work centre where putPlanloadNumToMap records 13 for a 2025-03-12 demand and putDownloadNumToMap then adds 6 for the same date. "allload" for week 11 of 2025 must be 19, and the week range stored for that week must equal getWeekStarAndEedDate(11, 2025). For routes, the model gains a material column and a second row for route B+301 with another work centre and the same material. An order matched by that material must end up with both work centres, B+331 and B+332, in order. The existing "no route" tip assertion stays.